Fashion items no longer do anything on the client. Stats sent for a fashion item are never attached to it, the character panel's attack, defence, life, mana, hit, evade, speed and range values stay unchanged, the depot hero is not refreshed, and the extra tooltip lines are missing. The failures are logged only as stack traces. The game client classes this code reaches into now use descriptive member names, and the fashion code still looks up the old ones. Fashion bonuses should show and apply again, in line with the mount, aura and treasure features.

Everything this class does to the game client goes through reflection by name: the `field`, `intField`, `setIntField` and `add` helpers, plus `getMethod` and `getDeclaredMethod` calls. The lookups still use single-letter names. For a bag item the id is read as "ad". The hero is refreshed through a method "i". In `applyClientStats` the equipment root is "Y" and its fashion slot is "c", and the stat fields on the main view are "N" through "S", "l" to "s", and "c", "e", "i", "g", "k". Tooltip lines are added through "a". The depot's item array is "b" and its badge slot is "c". Each block catches `Throwable` and prints it, so when a name no longer resolves the whole operation stops quietly and the player just sees no bonus.

The cause is that the client classes now carry readable names. The mount, aura and magic-treasure clients are being moved to the same vocabulary: "id" in place of "ad", "hp" in place of "b", `getInfo` in place of "a", `readFrom` in place of `read`. So this class needs the matching names. The item id becomes "id", the refresh method becomes "refresh", the tooltip appender becomes "addLine", and the depot fields become "items" and "badge". The equipment root and its fashion slot become "equipment"/"badge". Its stat fields become minAttack, maxAttack, minMagic, maxMagic, defense, resistance, their physical/magic-attack and physical/magicDefense counterparts, and maxHp, maxMana, hit, evade, attackTime, walkSpeed and attackRange. The current values become "hp" and "mana".

I'll replace the strings directly rather than adding a lookup table or a fallback that tries the new name first and then the old one. The old names no longer exist on these classes. A fallback would only hide a typo until runtime, and a local table would make this class differ from the sibling clients, which use inline literals. Keeping each string where it is used also makes it easy to check each one against the client class.

I have to keep the mapping exact, because many old letters map to new names by position only. The pairing I'm sure of is that "c" and "e" are the raised maxima and "b" and "d" are the current life and mana. That follows from the clamp, which compares the current value against the maximum and lowers it when it is greater. So "b"/"c" become "hp"/"maxHp" and "d"/"e" become "mana"/"maxMana". The main view has two sets of attack and defence fields that receive the same computed values, and both have to stay. I also need to keep the lookup styles: `getMethod` for `refresh` only finds public methods, while `addLine` is found with `getDeclaredMethod` and made accessible. I still need to confirm that each new name really has that visibility on the client class. The depot slot rule stays as it is: 0 to 95 index the items array, 10001 selects the badge, and any other slot gives null. Only the comment naming the field changes.

Other reflective uses of "ad", "b" or single letters probably remain in this file beyond the parts I'm editing, such as tooltip building. They need a look so the feature does not half-work. The packet read order for the stats does not change.

A test should resolve every name this class uses against the real client classes, as fields of the expected type and methods with the expected parameters, so a future rename fails loudly and not through a printed stack trace. A behavioural test on a stub main view should check that `applyClientStats` adds the expected deltas, including the strength×45 life and wisdom×25 mana terms. It should also check that hp above maxHp, and mana above maxMana, are lowered to the maximum, while equal values are left alone. Stats should attach only when the slot's "id" matches the announced item.